On the siren settings screen, toggling the panic, doorbell or disarming voice switch disables the controls, and they stay disabled after the set request returns. When the device rejects the change, the user only sees a short "set fail" toast, while the switch and volume still show the new value that was never applied. Loading the panic voice also stores a volume one step higher than the one the device reports. The controls should become usable again once the request finishes. A failed set should put the changed voice back as it was, and loaded panic volumes should match the device.

Right now `onSwitchChanged` sends the settings message and calls `disableTabs()`. The comment says the controls stay off until `finishLoading` runs. The config-building method reads the panic, doorbell and disarming `SirenVoice` entries from `stateMap` (keys 2, 3 and 4), changes the volume for the given `type`, and passes the full configuration to `sendVoiceConfig`. The callback there only dismisses the loading dialog and shows "set success" or "set fail". It does not update `voiceSettings`, the snapshot or the switches. So on failure the UI and `stateMap` keep the rejected value, and nothing on this path turns the tabs back on.

I want the tabs re-enabled as soon as the request returns, whether it worked or not, so I'll call `enableTabs()` right after the dialog is dismissed. For failure I need the volume the voice had before the change. The config builder is the place that knows both `type` and the old entry, so it records `rollbackType` and `rollbackVolume` before the switch statement changes anything. If there is no entry for that type, the volume falls back to 0. `sendVoiceConfig` then copies both values into final locals before it starts the request. That matters: if a second change is built before the first response comes back, the fields get overwritten, but the callback still restores the value for its own request. I could instead keep a deep copy of all of `stateMap`. I only need the one voice that changed, though, and restoring everything could also overwrite state the user changed legitimately.

A new `restoreVoice(type, volume)` looks up the entry. If it is null it returns, which probably covers types other than 2, 3 and 4, since those do not seem to have entries. Otherwise it writes the volume back and picks the switch: `panicSwitch` for 2, `doorbellSwitch` for 3, `disarmingSwitch` for anything else. It sets the switch on when the volume is non-zero and invalidates it. For the panic voice it also moves `volumeBar` back to item 0, 1 or 2 when the volume is 3, 6 or 7. Other volumes leave the bar alone.

That mapping runs into a bug in the load handler. The branch labelled `case 6` selects bar item 1 but stores volume 7. Its neighbours also store one more than the bar position implies: 4 for item 0 and 8 for item 2. The case labels around those branches are probably 3 and 7, to match case 6. I'll change the stored values to 3, 6 and 7. That way the next full configuration sends what the device reported, and `restoreVoice` sees values it can map to a bar item.

I'm also updating the comments. The switch handler now says the controls stay disabled until the set request returns. The `sendVoiceConfig` comment now says a failed set restores the changed voice's volume and switch, while `voiceSettings` and the snapshot are still not touched. The toast duration of 0 stays as it is.

Tests should check several things. After either outcome the switches are enabled again. A failed set of the doorbell voice from non-zero to 0 turns `doorbellSwitch` back on and restores the old volume in `stateMap`. A failed panic change from 6 puts the bar back on item 1. A success leaves the new value in place. Two overlapping requests each restore their own voice. Loading a device that reports panic volume 6 stores 6, not 7. I should also check whether `finishLoading` still calls `enableTabs()` somewhere else, so the two calls don't interfere with each other.